In the gallery pager, pressing Done on a page's note field sometimes passes the wrong page's view to the item-click listener, so the note gets read from or saved to a neighbouring image. Also, the database cursor used to load each page's note is never closed, leaking cursors as the user swipes.

In instantiateItem, the adapter inflates into the field `layout` and then wires an editor-action listener that calls mClickListener.onItemClick(layout, position). Because `layout` is a field, it is overwritten each time the ViewPager instantiates another page, and ViewPager usually builds neighbours ahead of time. By the time the user hits Done, the callback reads whatever page was inflated last, not the one that owns the EditText. I'll capture the freshly inflated view in a final local, `page`, and pass that to the listener. I'm keeping the `layout` field assignment as is, since other code may still read it; that needs a look separately.

The note lookup moves `res` to the first row and reads "note", but the cursor is never closed. I'll close it right after that block, guarded by a null check so it is skipped when there is no cursor. A test should swipe across several pages, press Done on an earlier one, and check the listener gets that page's view.